The clickable toast no longer responds to taps on newer Android versions. The tap should cancel the toast and run the action it was created with. Users who tap the "undo" style toast currently get nothing, so the action is silently lost.

Right now ClickableToast.make builds a standard toast with Toast.makeText and attaches the click listener to toast.view through a safe call. On newer platform versions, a toast from makeText probably has no accessible view, so toast.view comes back null. The safe call then quietly skips the listener, and the toast cannot be clicked. Its action never runs.

I want to build the view myself and hand it to the toast, so the listener always has something to attach to. I'll create a plain Toast(context) and a TextView set from textId. I'll give it padding, a translucent black background and white text so it still looks like a toast, and attach the listener that cancels the toast and calls action. Then I assign it as toast.view and set duration explicitly, because makeText no longer does that for me. Custom toast views are deprecated on recent API levels too, so it's worth checking on a current device whether the tap is delivered. If it isn't, a Snackbar would probably be the fallback, and callers would need a look. A test should pin down that the view is non-null and that clicking it cancels the toast and invokes the action once.